Uploading a machine profile crashes with a NullPointerException when the profile has no JCB-certified value set, or when no profile is passed at all. Instead, a missing certification should go up as a null field, like the other fields, and a missing profile should be reported through the callback rather than thrown.

The method in MachineRepository builds a HashMap of form fields from machineProfile. The comment says a null getter result is stored as a null value rather than left out. The string getters already follow that rule, but jcbCertified calls toString() on getJcbCertified() directly, so a null certification throws a NullPointerException. Separately, a null machineProfile throws on the first getter call before anything is reported to the caller. I'll guard the certification with a null check, which puts null into the map and keeps the documented behaviour. I'll use that rather than String.valueOf, because String.valueOf would send the text "null". For a null profile, the caller should hear about it through callback.onFailure with an IllegalArgumentException, then return early, so it never reaches an uncaught crash.

Tests should cover three cases. First, a null getJcbCertified() leaves the "jcbCertified" key present with a null value. Second, a null profile calls onFailure and never onSuccess. Third, a normal profile still gives the same string as before. How the multipart layer handles null map values probably still needs a look.